The test suite has grown slow and repetitive, with several tests covering behaviour that other tests already check. I want the redundant cases trimmed and related ones folded together, so the suite runs leaner and is easier to maintain without losing real coverage.

Across the suite I am cutting tests whose checks overlap with others. In this class, countryGivesItsAddressFieldsInOrderWithRequiredFlags parses Address.plist for country 84 through PListUtility.parsePropertiesOfAddress. It then asserts the field names in order, with the asterisk marking required ones: "NickName*", "ADDRESS_LINE1*", "ADDRESS_LINE2", "City*", "District*". The next test, unknownCountryFallsBackToTheDefaultForm, runs the same parser with country 1 and checks the fallback form. I plan to drop the country-84 test and keep the fallback one, which still exercises the parser and the fields helper. Before deleting it, I need to check that the country-84 field order and required flags are probably pinned down somewhere else, likely in a test of the address form screen.

Elsewhere I am merging tests instead of just deleting them, for example folding a push case into an existing combined push test. Here a plain removal is enough, because the other test already shares the same setup. Afterwards I need to look at the imports. If the fallback test no longer uses Arrays or the fields helper, they go too, so nothing is left unused. The remaining test should still pin down that an unknown country id gives the default field list.